The camera flow switches between its preview and recognition fragments by posting bare integers, 1 and 2, to the shared `mFragmentSwitchLiveData`. Several places in the camera fragment and the recognition fragment each hard-code these numbers, and nothing ties them to whatever the hosting camera activity expects. The switch requests should use a single named definition owned by the host activity. That makes them readable and keeps every caller in agreement if the values change. Behavior must stay exactly as it is today.

In `CommonCameraFragment`, the capture path posts 2 to `model.mFragmentSwitchLiveData` for the ID card front, business license and ID card back types. It also stores the bitmap in `mSelectBitmap`, stops the camera and hides the texture view. A second code path later in the file does the same. Every other type saves the file and finishes with its path. `CommonCameraRecognitionFragment` posts 1 when the user taps retake, and it posts 2 after a gallery pick has been decoded and rotated. The comment in the capture path even says "the value 2 switches the fragment", which is all the code tells a reader about what 2 means.

The activity that observes this LiveData is the natural owner of these meanings, so I'm putting named constants on `CommonCustomCameraActivity`: `CAMERA_PREVIEW_FRAGMENT` and `CAMERA_RECOGNITION_FRAGMENT`. Each fragment imports that class. I considered a constants object local to the camera package or an enum. Both would mean changing the LiveData type, or the observer would have to map the values, and either adds churn for no behavior change. The constants must keep the values 1 and 2 so the observer's existing branches still match. I still need to check whether the activity's observer compares against literals and should use the same constants.

I'm also updating the inline comment so it names the constant instead of the number. The `return@post` early exit stays as it is, so saving and finishing are still skipped for those three types. A test should check that capturing with `mType` "IDCardFront" emits `CAMERA_RECOGNITION_FRAGMENT`, and that the retake tap emits `CAMERA_PREVIEW_FRAGMENT`. That pins the mapping to the values the host activity handles.